The database helper has several names for the same lookups. getLabelText just forwards to getControlText, and isModuleEnabled and isFeatureEnabled both just forward to isShown. The extra names make callers and tests inconsistent. I want one name per lookup, with the tests using only those names.

In ScmDBHelper, getLabelText(key, languageCode) returns getControlText(key, languageCode) and does nothing else. In the same way, isModuleEnabled and isFeatureEnabled each just return isShown(key). The helper test mixes these names: it saves control texts and then reads them through getLabelText, and it checks hide/show flags through isModuleEnabled and isFeatureEnabled next to isShown. Because they are pure pass-throughs, removing them changes no behaviour. The only cost is updating every caller. I'm keeping getControlText and isShown as the canonical names because the rest of the class already uses them most. Keeping the aliases marked as deprecated would only hold the inconsistency in place.

The test assertions move to the canonical names, and what they check stays the same. An updated label reads back as "Okay". A missing language falls back to the key. "True" shows Billing, "false" hides Usage, and Solar is hidden because it was never saved. I still need to search the wider project for other callers of the three removed methods before I delete them.